When moving selected items into app storage or exporting them to DCIM, the list drops entries that were not actually moved. If a single file fails to move or export, the error is logged but the item still disappears from the list. If one file inside a selected folder fails, the whole background run dies, and the final "done" signal never arrives. A folder that could not be deleted is also reported as handled. The list should only lose the items that really left, and a partial failure should not stop the rest of the batch or leave the UI waiting.

Right now FileCopyTask walks the selected indices. For each one it reports the index to the adapter's handler in a Message, and the handler treats that index as gone. For a plain file it calls AppStorage.moveFile or AppStorage.exportFile inside a try. The catch only logs, and the Message is sent after the try block no matter what happened. For a folder it moves each child, and a child failure is rethrown as a RuntimeException. That kills the thread, so the -1 done message is never sent. After the children it calls new File(item.path).delete() without looking at the result and reports the index anyway. So the list and the disk drift apart, and a single bad child can hang whatever waits for -1.

The fix is to send the index only when the item really left. For single files I move the Message send inside the try, right after the move or export call succeeds. For folders I change the child catch to log through the adapter's tag, as the single-file path already does, instead of rethrowing. I then send the index only if File.delete() returns true. Since delete fails on a non-empty directory, a folder with any child left behind stays listed, which is correct: the folder still exists with its remaining content. I prefer that to tracking per-child success, because the delete result already tells me whether the folder is gone. Catching and continuing also means the loop always reaches the end, so -1 is always sent.

The same pattern exists elsewhere and should change together with this. FileCopyTask2 has the same rethrow and unconditional send. FileActionTask removes an item via ItemRemovalRunnable even after a failed export, so that removal should also move inside the try. The class doc comment needs rewording: the index now means "moved away", not "handled". Edge case: a folder with no children, or with a null listing, is simply deleted if possible and reported only on success. The export path, which copies into a target dir under DCIM, follows the same rule.

A test should check several cases. A failed single-file move or export must produce no index message for that item and still end with -1. A folder with one failing child must keep that child and the folder, must send no index for it, and must still let the later items be processed and -1 arrive. A fully successful folder must be reported once.